The pull-to-refresh base view carries options that nothing in the app uses: a "manual refresh only" mode, a manual-refreshing state, an overscrolling state, a switch that would let the list scroll while it refreshes (hard-wired off), and a way to start a refresh without scrolling to the loading layout. These paths are never taken, yet every reader and caller has to reason about them. The class should keep only the behaviour the app relies on: pull from the start, the end or both, release to refresh, scroll to the loading layout, then notify the listener. Touches must stay blocked while it refreshes.

Today the view's state machine knows six states. Only RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and MANUAL_REFRESHING do anything. MANUAL_REFRESHING shares the REFRESHING branch in setState, and isRefreshing counts it as refreshing. OVERSCROLLING has no branch at all and falls to the default. Mode has a MANUAL_REFRESH_ONLY value that blocks pulling and shows the footer layout. setState has two overloads. The one-argument form always passes true for doScroll, and the touch handler's release path passes true explicitly. So onRefreshing's else branch, which calls the listener without scrolling, is probably never reached. mScrollingWhileRefreshingEnabled is a final false, so both checks of it reduce to plain isRefreshing().

None of this is a bug. It is weight. Every refresh path goes through a boolean that is always true. Every touch check tests a constant. Every Mode switch has to consider a value the app probably never sets. I want the class to show only what it actually does.

My plan is to drop the constant field and write the touch guards as plain isRefreshing() checks. I'll keep the intent as a comment next to the move-intercept check, because "touches are not passed while refreshing" is a deliberate behaviour and not an accident. I'll fold the two setState overloads into one and make onRefreshing take no argument. It should always scroll to plus or minus mLoadingLayoutSize, depending on mCurrentMode, and call callRefreshListener when the scroll finishes. MANUAL_REFRESHING and OVERSCROLLING leave State. MANUAL_REFRESH_ONLY leaves Mode, which lets permitsPullToRefresh become simply "not DISABLED" and drops the extra case from showFooterLoadingLayout. I could keep the unused values as deprecated to stay compatible, but nothing in this class needs them, and leaving them in invites callers to rely on paths that no longer behave sensibly.

The risks are outside this file. onRefreshing is protected, so any subclass that overrides onRefreshing(boolean) or calls super with an argument will stop compiling, and each one needs a look. Anything that calls setState with two arguments, or names State.MANUAL_REFRESHING, State.OVERSCROLLING or Mode.MANUAL_REFRESH_ONLY, also has to change. If Mode is ever read from a layout attribute or stored value by ordinal or name, removing the last constant changes what those values map to, so that mapping needs checking too. Mode.getDefault stays PULL_FROM_START, so views without an explicit mode behave as before.

On edge cases, isRefreshing now means exactly mState == REFRESHING. Every behaviour that depended on it is unchanged for the states still in use: the move intercept, the early return in onTouchEvent, and the release branch. Release with RELEASE_TO_REFRESH and at least one listener (mOnRefreshListener or mOnRefreshListener2) still enters REFRESHING and scrolls. A DISABLED mode still returns false from onTouchEvent before any refresh logic runs.

A test should pin down the following. Pulling past the threshold and releasing with a listener set puts the view in REFRESHING. The view smooth-scrolls to the header or footer offset that matches the pull direction, and the listener is called only after that scroll ends. While refreshing, move events are intercepted and onTouchEvent consumes touches, so the inner view does not scroll. With Mode.DISABLED, onTouchEvent returns false. showHeaderLoadingLayout and showFooterLoadingLayout give the expected answers for each remaining mode, with BOTH showing both.